The date picker helper inside CurrentGoalFragment stores the chosen year in a field named `_birthYear`, even though it picks goal dates, not birth dates. The name misleads readers of the code. It should be renamed to match its purpose, with behaviour unchanged.

The inner date-picker class holds `_context`, `_position`, `_editText`, `_birthYear`, `_month` and `_day`. In `onDateSet` it copies the picked year, month and day into those fields and calls `updateDisplay`. That method writes a day/month/year string into the EditText, using `_month + 1` because the picker's month starts at zero. The `_birthYear` name looks carried over from a birthday picker. Next to `_month` and `_day` it suggests special meaning the value doesn't have, so plain `_year` is the honest name.

This is a pure rename, private to the class. I need to update the declaration, the assignment in `onDateSet` and the read in `updateDisplay`. I still need to check whether other spots inside the class, such as the constructor or any dialog setup, also touch the field. The formatted text must stay exactly as it is: day, slash, month plus one, slash, year, then a trailing space. A test only has to confirm that picking a date still produces that same text.